The zoomToTurnAngle helper in RouteAnalyzer is hard to read because its names do not match what they hold. The float parameter called turnAngle is really a map scale setting that picks the zoom multipliers for values 1 and 2. The Handler is named after one caller's field, trpShowH, and the bounding box local is called lara4, which says nothing. These names mislead anyone reading or calling the method. I want names that describe what each value actually is, with behaviour left exactly as it is.

Right now zoomToTurnAngle takes a float named turnAngle, but the method never treats it as an angle. It only compares it to 1 and 2 to pick multip and multip2: 1 gives multip2 of 1.15, 2 gives multip of 1.7 and multip2 of 1.5, and anything else falls to the else branch. So it is a scale or zoom preset, and the name turnAngle suggests the wrong thing, especially in a method whose own name mentions a turn angle. The Handler parameter trpShowH is named after whatever the caller happens to call its handler, and lara4 is an opaque name for the BoundingBoxE6 built from the max and min of the GPS point and turnPoint2 coordinates.

I'll rename them to mapScale, handler and bounds. These are purely local names: a parameter rename in Java does not change the signature callers see, so no call sites need to change and no other file is affected. The Runnable captures bounds, latmid and longmid the same way it captured lara4, so they still have to be effectively final. That holds, because none of them is reassigned. I'm deliberately leaving the method name and the logic alone, including the doubled zoomToBoundingBox call and the unused getZoomLevel call. Changing those could alter how the map behaves, and this change is meant to improve readability only.

There is no new behaviour to test. A check that the method still compiles and, for a fixed set of inputs, posts the same center and bounding box for mapScale values 1, 2 and something else would confirm the rename changed nothing. Also worth a look: whether callers pass a value that really means a map scale, since the old parameter name may have misled whoever wrote them.